When a city's metro PNG images are loaded, the city's PNG version is recorded before any image is read. If some images fail to read, or the path and name lists don't match, the version still says the city is current. The missing images are then never downloaded again. The version should only be recorded once every image has actually been stored.

Right now the method builds `cityVer` with `DB_PNG_VER_TYPE`, adds it to `lstFileVer`, and calls `saveSWVersion` right away. Only after that does it check `lstDirUrl` and `lstName`. When their sizes differ it logs "dir size != name size" and returns an empty list, but the version row has already been written. The same problem applies when individual images fail to read inside the loop and never reach `lstMetroPNG`. That is probably how a later update check decides the city is up to date and skips the images that are missing.

I'll move the `saveSWVersion` call after `saveMetroPng`. It will run only when `lstMetroPNG.size()` equals `lstDirUrl.size()`, meaning every path produced an entry. I'll also adjust the comment on the size-mismatch early return, because that path now saves no version either.

Some edge cases follow from this. If either list is null, no version is written at all. If both lists are empty, a version is still written, since zero equals zero. Partial reads still save whatever images succeeded, but without a version, so the next check downloads the set again.

Tests should cover three cases: a full read saves both the images and the version; one unreadable file saves the images but no version; mismatched list sizes save nothing.